In the game dialog, the group list repeats itself. The initial group fetch never moves the shared page counter forward, so the first "load more" asks for the same page again and shows duplicate groups. The initial fetch should count as consuming a page, so paging continues from the next one.

The `page` field in GameDialogViewModel is shared between getGroupData and loadMore. Per its doc comment, only loadMore advances it, and only after a response whose group is not null. getGroupData passes `page` to the request, but its onSuccess callback never increments it. So after the first fetch, loadMore requests the same page number and probably gets back groups that are already listed. The fix is for getGroupData to increment `page` in onSuccess whenever the response is non-null, mirroring loadMore's rule. The increment goes before the `isNullOrEmpty` check, so an empty but non-null list still advances the page while a null response leaves it unchanged.

I could instead have loadMore request `page + 1`, but that would spread the counter logic across two places. I also need to update the doc comment so it says both functions advance the page. I still need to check whether anything resets `page` to 0 before getGroupData runs again. A test should pin down that after one successful getGroupData, loadMore requests the next page, and that a null response does not advance it.